The image-sizing parameter in the shared chat image helper is named `dp120`, but it is really a configurable lower bound. The gift holder already passes a dp140 value under that name, so the name is misleading. Rename it everywhere it is used, in the helper and in each holder that calls it, so it describes its role. Behaviour must stay exactly the same.

Today showImgMsg takes a parameter called `dp120`. It uses it in two ways. First, a bitmap whose height is greater than it gets a target height of maxImgSize, and a shorter one gets `dp120` itself. Second, when loading fails, the view becomes a `dp120` square filled with the placeholder colour. Each holder fills this value from a dimension resource. The in and out image holders use dp120, but ChatGiftOutHolder uses dp140 while still naming its field dp120. The name describes one caller's value, not the parameter's meaning. That already misleads, and it will get worse if other callers pick different sizes. The value acts as a minimum or fallback size, so I will call it `minImgSize`.

This is a pure rename. I will change the parameter in ChatImgTools along with the comments that mention it, including the worked example with 120 and 300. I will also rename the private field in all three holders and pass it through as before. The comparison, the assignments and the resource values stay as they are. Callers pass the argument by position, but I should still search for any other callers of showImgMsg. Since behaviour does not change, a test only needs to confirm that the sizing results and the failure square match the current values for the same inputs.